The screen fields on the MIDlet and a few fields in the brick game canvas have names that do not match what they hold. The field called the menu screen holds the splash canvas. The one called the game screen holds the main menu. The pause screen is the actual brick game. The level screen is the game-over screen, and so on. The game's accelerometer reader is named like a level loader. This makes every screen transition hard to read and easy to get wrong. I want each of these fields named for what it really is, with no change in behaviour.

Right now the brick game canvas reaches back into the MIDlet by field names that mislead. In startGame it nulls game.scoreScreen, which is a StoryScreen, and game.levelScreen, which is a GameOverScreen. When the game ends it builds a new GameOverScreen into levelScreen and calls setupFromGame on it. The exit path sets paused and calls updateMenuState on game.gameScreen, which is really the GameCanvas2 main menu. From the outside, the BrickGame itself lives in a field called pauseScreen. Inside the canvas, levelLoader is an AccelerometerListener that run() polls every frame for tilt values. The boolean inMenu1 is set by callers such as the menu's Continue and the story screen's backToMenu before they make the canvas current. It makes showNotify skip the resume branch and only deal with menu music when muzikdurumu is on.

None of this is a logic bug. The cost is that every cross-screen transition reads as if it goes somewhere else, so anyone changing flow between the splash, menu, story, game, game-over, high-score and upload screens has to translate names in their head. I want the MIDlet fields named after the screen they hold: splash, music prompt, menu, story, game, game over, settings, about, upload and hall of fame. Inside the game canvas, the flag should be named for when it applies, on the first show, and the accelerometer field named accelerometer.

I am keeping this to field renames and leaving classes alone. GameCanvas2 and the two About canvases have unclear names too, but renaming types means renaming files and touches far more. The Turkish-named state such as oyunoynaniyor, muzikcalar and ekrangenisligi stays as it is, because it is at least accurate. I also leave the control flow exactly as it is, including the redundant `else if (!flag)` in showNotify. A pure rename should not carry behaviour edits that reviewers would have to reason about separately.

The risky part is that several names are reused with a different meaning. gameScreen moves from the menu to the BrickGame, menuScreen moves from the splash to the menu, and aboutScreen moves from AboutCanvas2 to AboutCanvas. A naive textual replace done in the wrong order would chain these together. I will do it as a set of simultaneous renames, with an IDE refactor or a temporary name. The fields are package-private, so every user in the package must change together. That includes this file, HittiteBricks, StoryScreen, HighScoreCanvas and GameCanvas2, and probably the other screens as well. Most stale references will fail to compile because the types differ. But setFullScreenMode exists on every Canvas and Display.setCurrent accepts any Displayable, so a leftover reference could still compile and send the user to the wrong screen. I will search for each old name rather than trust the compiler alone. Comments that mention old names, like the ones in pauseApp and backToMenu, need updating too.

The MIDlet lifecycle methods use these fields as well. pauseApp calls save on the game field when yenioyunbasladi is set, and startApp shows the splash. I need to check that these still point at the right objects after the swap.

Testing should confirm behaviour is unchanged across every transition. These are splash to music prompt to menu, New Game through the story into the brick game, and Continue resuming at the saved level without the game auto-resuming on first show. Exiting from the game should return to the paused menu. Game over should show the game-over screen and then high scores and back to the menu, with the upload screen reachable from high scores. A pause and resume of the MIDlet mid-game should still save state and resume, and the paddle should still respond to tilt.